Any logged-in user, not only the admin, can type the hidden search codes "*505*delete#" and "*123*4#" into the phone item list and change or remove the Admin account. These codes should work for the admin only and do nothing for anyone else.

In the phone item fragment, the search text goes through a `when`. The "*505*delete#" branch goes to the user table through `DBAdapter`. The "*123*4#" branch gets `DBAdapter.getInstance(context)`. In sibling fragments that branch deletes user id 1 and is commented as resetting access rights to admin, so the same probably happens here. Neither branch checks who is logged in. The fix is to guard only these two branches with `LoginHelper.getInstance().user?.Level == User.ADMIN`. The `when` is used as a statement, so a non-admin hits a silent no-op. I don't put a check around the whole `when`, because harmless codes such as the one setting `ShowFilterUser` have to keep working for everyone. The safe call means a null user counts as not admin.

The same guard has to go into the tablet list fragment, which also covers "*123*3#" and "*123*2#", and into the purchase list. I still need to check that `LoginHelper` and `User` are imported here. A test should log in as a non-admin, type both codes, and confirm the Admin password is unchanged.